The download progress screen has no way for the user to stop a running download before leaving. There is also no record of whether an install of the finished file has already run, so an automatic install could fire more than once. The screen needs a stop action, and auto-install should run only once per download.

Today `DownloadViewModel` starts `download()` from an `init` block with `viewModelScope.launch` and throws the `Job` away. Nothing can cancel the download short of the view model being cleared. `runInstall` sets the status to `Installing` and clears the error, but it leaves no trace that an install happened. The new auto-install effect therefore cannot tell a first install apart from a repeat one. I keep the launched job in a field and expose `cancel()`, which the stop button calls before leaving. In `runInstall` I also set `installRan = true` in the same state update that switches to `Installing`, so the flag is in place before `install()` runs, even if it then fails or is cancelled. That needs the new `installRan` field on `DownloadState`.

The screen's action buttons refer to the view model through a base type, so I add an abstract `ActionController` that extends `ViewModel`. `DownloadViewModel` then extends that instead of `ViewModel` directly. `viewModelScope` still works because `ActionController` is still a `ViewModel`. One thing still needs a look: the job field is set up during construction, so it must come after `mutableUiState`, which `download()` writes to. Tests should check three things: `cancel()` stops the download coroutine, `installRan` becomes true as soon as `runInstall` starts, and `installRan` stays true after an install that throws.